When a meter reader submits a reading for an electric meter, the app can send it to the server more than once, so one visit becomes several reading records. Submitting one electric reading should send exactly one reading, carrying the value that was entered. Two nearby problems should also go: a current or previous reading that is not a number should show "请输入正确的读数~" instead of crashing, and a failed photo upload should clear the loading indicator so the screen does not hang. A test should cover the electric case the way the water-meter tests already do.

In MeterReadOperationFragment, the submit path for electric meters checks the valley reading (the "gu" fields) by calling online(this_read_num_gu, last_read_num_gu, true). The main reading path also goes through online, and the third argument probably decides whether the call goes on to submit. If so, the valley check starts its own submission on top of the main one, which explains duplicate records. I want the valley call to pass false, so it only validates and the main flow sends once. The valley check still runs only when tvLastReadNumGu is not empty, and that stays the same. Inside online, new BigDecimal is built straight from the two strings, so a blank or malformed entry throws NumberFormatException. I will catch it, show the toast and return true, which the caller already treats as "stop". Separately, the image upload's onFailed only shows a toast and never calls dismissLoading. That callback may not run on the main thread, so I will wrap dismissLoading in UIThreadHelper.runOnUiThread.

For the test, openWaterMeter hard-codes SB-0002 and a last reading of 90. I will generalise it into openMeter(code, last), which picks the row whose item_tv_meter_num matches and waits until tv_last_read_num_all shows the given last reading. openWaterMeter then calls it with SB-0002 and 90. The existing local TextView named last would clash with the new parameter, so I will rename it to lastReading.

The new test signs in as zhangwei with the network on, opens DB-0001 (last reading 1200), enters 1250 and clicks tv_submit. It waits until the activity is finishing, then settles, so any late second send would still land. It then checks that the ckaddpage "readings" list holds exactly one entry and that its readAll is 1250. The count is the check that matters here.